The car-link driver scenario runs the phone's protocol service against a simulated head unit, but it leaves out the launcher entirely. On a real phone the launcher has a region from the setup, knows about the bound protocol service, and has the client SDK connected to it, as its main activity sets up. Without that, the run never shows what the launcher makes of the connection, for example whether it would block the screen. I want the driver to bring the launcher in the way a device does, report its state, and still end with the service back at idle.

Right now `CarLinkDriver` links a `CarLinkHost` to a head unit at the given protocol version, prints that the protocol service is connected, shows the car home screen, binds a `MySpinServiceInterface` client, does the phone-side work in `phoneSide`, unlinks and prints `MySpinService.getConnectionState()`. `CarLinkHost` holds the binding to the service and the application, but nothing in the run touches `LauncherManager`, the launcher's region or `SdkInfo`. So the launcher library's view of the connection is never exercised, and its block-screen decision never shows up.

I want a `launcherSide(host)` step right after the link, before the home screen, doing what the launcher's main activity and setup would have done. It gets `LauncherManager.getInstance().getLauncher()`, sets the region to `new RegionImpl("DE")`, and hands it the init interface by calling `host.service.onBind` with the `com.bosch.myspin.ACTION_BIND_MYSPIN_INIT_INTERFACE` action, wrapped with `MySpinInitInterface.Stub.asInterface` and passed to `setRemoteService` through a `ServiceCallback` cast. I call `onBind` on the service `CarLinkHost` already owns instead of starting a second one, so both sides talk to the same instance. That keeps the state the head unit drives and the state the launcher reads in one place.

Two device features are missing under Robolectric. There is no ANDROID_ID, so I write one into `Settings.Secure` through the app's content resolver. There is also no provider named "AndroidKeyStore". I register the `CloudTest.DeviceKeyStore` provider the cloud tests already use, and only when `Security.getProvider` returns null. `Security` is JVM-wide, so this guard matters if the driver runs more than once in one JVM.

For the client SDK I use `SdkInfo.getInstance().init`, `addListener` with the launcher, then `connect`. `connect` binds with an implicit intent, `com.bosch.myspin.ACTION_BIND_MYSPIN_SERVICE` with the app's package. Robolectric only answers that if the shadow application knows a component and binder for the exact intent. So I register `new ComponentName(host.app, MySpinService.class)` with the binder from `onBind` on that same intent. Then I idle the main looper so the service connection callback reaches `SdkInfo` before I print `launcher.getBlockScreen()`. The casts to `ServiceCallback` and `SdkInfo.Listener` assume the launcher implementation implements both. That is probably true since the activity uses it that way, but I still need to check.

The singletons outlive the run, so teardown has to undo the hookup before `host.unlink()`. I unregister the launcher listener from `SdkInfo` so it is not called while the service goes away. Then I switch `SdkInfo` to disabled and back to enabled. That probably drops its binding and leaves it ready for a later `init`, though what `setEnabled` does internally still needs a look. Other files move too: the news list now asks the cloud for fresh news through a state listener. The launcher being active with a region probably reaches that path, which would be why the key store and ANDROID_ID are needed at all.

To check the result, the run should print a launcher line with a definite block-screen value once the SDK is connected. After unlinking, it should still report connection state 0. Running the scenario twice in one process should not fail on the key store provider or on stale listeners.